On the temporary session screen, several controls behave differently from the rest of the app. Tapping a row in the member list does nothing. The session's contact listener is always registered as null. After adding a member through the call button, the talk button is forced visible, even on models that are configured to hide it. Releasing the camera key changes the audio mode differently from the ear button. Headset key code 2 is treated as hold-to-talk when it should toggle talk with a single click. All of these should behave consistently with the device configuration and the rest of the app.

In doInit, every SDK listener is pointed at this activity except the contact listener. That one is given adapterMember, which is never assigned anywhere in this class, so it is always null. The member list adapter is then recreated as a fresh AdapterSession and set on lvMember, but nothing on lvMember listens for item clicks. My plan is to assign the new AdapterSession to both adapterSession and adapterMember in one step, and to register the activity as lvMember's item click listener. The activity must already implement the item click interface for this to compile, but its onItemClick still needs a look to confirm it handles member rows. The contact listener is set before the adapter is created. On the first resume it therefore still gets null, and on each later resume it gets the adapter from the previous one. I will make the doc comment say exactly that instead of claiming adapterMember is never assigned.

The talk_btn_session_call case hides vAdd and then sets btnTalk to View.VISIBLE unconditionally. Models that hide the PTT button get it back after every member add. I will use ModelConfig.pttButtonVisibility instead. The new member adapter already uses that value when it restores the talk button after a selection ends, so both paths will agree.

The camera key on ACTION_UP calls Util.setMode(this) directly, yet its comment says it should act like the ear button. Routing it through soundEarSet() gives one code path, and that path probably also keeps the ear button's state in sync.

In onMediaKeyDown, every key except 1 re-registers the media button receiver and then maps ACTION_DOWN and ACTION_UP to talk request and release. I will branch key code 2 to handleSession.TalkButtonClick(session), still after the re-registration, and leave the other keys on the down/up switch. The doc comment will be updated to match. I also want to add a (View) cast on the popup anchor; it changes nothing at runtime.

A test should check several things. Key code 2 in session state 2 toggles talk exactly once per press and never calls TalkRequest. Key code 1 and the other codes keep their current behaviour. Nothing happens outside state 2. After adding a member, btnTalk's visibility equals ModelConfig.pttButtonVisibility. Tapping a member row now reaches onItemClick.